The home-area screen tests repeat the same low-level Robolectric code. Several of them read which drawable an image button shows by casting the view and going through a shadow. Some wait for an alert dialog with a given message using an inline poll. CocoroboChargeActivityTest reaches into HomeMainActivityTest to borrow its layout-orientation check. This makes the tests hard to read and ties one test class to another. The tests should read as what the user sees on screen, without shadow plumbing, and no test class should depend on another.

Right now HomeMainActivityTest holds a package-private static commonOrientation. It collects every View ancestor of the first view, then walks up from the second view until it reaches one of them. It casts that common ancestor to LinearLayout and returns its orientation. CocoroboChargeActivityTest calls HomeMainActivityTest.commonOrientation directly, so one test class depends on another's internals. Both classes, plus CocoroboHelpActivityTest and MenuBarTest, read an image resource by casting findViewById to ImageButton or ImageView and calling shadowOf(drawable).getCreatedFromResId(). CocoroboChargeActivityTest and MenuActivityTest each poll ShadowAlertDialog.getLatestAlertDialog() for a matching message text.

I'll move these three idioms into a small final helper class, Views, in the home test package, with a private constructor. It will have three methods. image(Activity, id) returns the drawable resource id. dialog(message, seconds) waits through Host.waitFor and returns the latest AlertDialog, so MenuActivityTest can chain getButton(BUTTON_POSITIVE).performClick(). commonOrientation keeps its current logic unchanged. I put it in the home package because most callers live there. MenuBarTest and MenuActivityTest sit in another package, so they import it, which means the class and methods must be public. I could leave commonOrientation in HomeMainActivityTest and only add the image helper, but that keeps the test-to-test coupling, which is the real smell. A shared base test class would also work, but these tests already differ in setup, so static helpers fit better.

For image, I cast to ImageView rather than ImageButton. ImageButton extends ImageView, so one helper covers both the battery image and the menu buttons. In MenuBarTest the lambda used to capture the ImageButton once. Now it calls Views.image(a, R.id.btn_charge) on every poll. After a configuration change a fresh lookup is arguably more correct, but the test only needs it to return the current drawable. The dialog helper returns getLatestAlertDialog() after the wait. If the wait times out, Host.waitFor probably fails before that point, which is worth confirming. The commonOrientation edge cases stay as before: it assumes both views share a LinearLayout ancestor, otherwise it hits a ClassCastException.

Afterwards I need to drop the unused imports: shadowOf, ImageButton, ImageView and ShadowAlertDialog where they no longer appear. CocoroboHelpActivityTest and MenuBarTest still use shadowOf elsewhere, so it stays there. No new test is needed. The existing assertions, such as btn_charge2 before and after rotation and VERTICAL then HORIZONTAL orientation, should still pass with the same values. That proves the helpers behave the same as the inline code.